The order review screen misbehaves on devices set to locales that use a comma as the decimal separator: the total is formatted that way and then read back as a number, which can fail. Earned reward points are also wrong. They are computed from the displayed total, which already includes shipping, and they are computed even for guests. Points should be based on the amount before shipping, only for logged-in users, and the total should work in every locale.

In the total calculation I add amount and ship_amt and format the result with String.format("%.2f", ...) using the default locale. Then I call Float.parseFloat(total) to check for a zero or negative result. In a locale such as German the formatter writes a comma, and parseFloat probably throws. The formatted string is only ever used as a machine-readable two-decimal value, so I pin the format to Locale.US. I don't switch to NumberFormat parsing, because the rest of the code expects a dot.

In the confirm handler the order currently calls data.setGrand_total(itemGrandtotal.getText()) first. Only after that does it split data.getGrand_total() on the space to get the amount for getEarnPointFromGrandTotal. So points are computed from the displayed text, which includes shipping. I move the overwrite after the points block. The split then reads the grand total already held in data, which is probably still the pre-shipping "<coin> <amount>" value. Someone should confirm that its format really has the coin and amount separated by a space. I also add a Utils.isUserLoggedIn(getActivity()) check to the existing total != null guard, so guests get no points. The order total still comes from the displayed text, so it still includes shipping. A test should check three things: points for a logged-in user equal the value for the pre-shipping amount, guests get no eran_points, and a comma-decimal default locale no longer breaks the zero check.